Several entries in the Konfiguracja menu are still dead ends and fail with a "not yet" error: station configuration, the shop's data, the company's data, the per-document-kind comment lists, and the generic data windows. They should open working windows. Each one should read from the station database, let the user edit the data and save it back, so the station can be configured from inside the program.

Right now the ListWindows entry points showConfiguration, createShopEditor, createCompanyDataEditor, createDocumentView and create all throw notYet. ListSources now hands out ShopDataTable objects for getShop and getCompany, and ShopDataTable is both a ShopData and a RecordTable. That means the shop and company editors can simply cast the ShopData they get and feed it to the existing list helper. The data is editable, so readOnly is false. The generic create does the same with a RecordTable cast, and it goes read-only when fullMenu is false. showConfiguration wraps a ParameterTable built over AppFlags.getParameterAccess(), titled from the TMainAppFrame.Parametry_programu message. It honours readOnly and passes the result to owner.showWindow.

Comment lists don't fit a table. They are a list of lines plus an obligatory flag, so createDocumentView returns a CommentListDialog over the database's DocumentGateway instead. The casts assume every ShopData and every DataAccess reaching here is a table. That is probably true for this window set, but the other implementations still need a look. Tests should check that the shop and company editors open editable, that create turns read-only without fullMenu, and that configuration respects readOnly.